The expression helper class is hard to read and maintain because its locals and parameters carry meaningless numbered names like expr1 to expr4, qn1 to qn3, o1/o2, cr1/cr2, k1/k2 and thisTest. The private helper that rewrites a function column's arguments and OVER clause is named as though it handled a SELECT. The Javadoc for isEqualityBetween also wrongly says it compares column names, when it compares the names of the columns' tables. Please make the names describe their roles and correct that comment. Behaviour and public signatures must stay exactly the same.

Almost every method in this utility class uses positional names. combineAnd takes r1 and r2. The rewrite branches for RangeExpression and BinaryExpression juggle expr1 through expr4, where some hold original children and others hold rewritten ones. The join replacement uses qn2 and qn3 for the join's table and its replacement. The OVER-clause loop uses o1 and o2. To see whether a comparison is "original versus rewritten" I have to trace each assignment back, which is exactly the identity check the rebuild logic depends on.

My plan is to rename by role. Children become left and right, and their rewritten versions become newLeft and newRight where both are kept. In the OperatorExpression branch the locals are reassigned in place and checked against opr.getLeft() and opr.getRight(), so plain left and right stay accurate there. Single operands become operand. The join pair becomes joinTable and newJoinTable. Sort loop locals become sortExpr and rewritten. In matchesPair the tables become firstTable and secondTable, and in isEqualityBetween the casts become leftColumn and rightColumn. The string parameters of isEqualityBetween are compared against getTable().getName(), so they are table names, and I name them firstTable and secondTable. Since the existing Javadoc claims column names are compared, I correct that sentence too. containsColumn's thisTest becomes name, along with its @param tag.

The private rewriteSelect only ever receives a FunctionColumn and walks its arguments, ORDER BY items and PARTITION BY expressions, so I rename it to rewriteFunction and update its single call in rewriteExpression. Because it is private, nothing outside the class can depend on the old name. The public methods keep their signatures. Java parameter names are not part of the signature, so callers of combineAnd, matchesPair, isEqualityBetween and containsColumn should compile unchanged. Anything that reflects on parameter names would still need a look, but probably nothing does.

In the BinaryExpression helper, expr4 is declared as null and then immediately assigned. I fold that into one declaration. That does not change behaviour, because the rewrite call runs unconditionally either way.

The risk in a rename like this is aliasing mistakes. The identity comparisons have to keep comparing the rewritten value against the original child. In the RangeExpression branch that means newLeft against opr.getLeft(), and in the binary helper newLeft against left. I must also avoid shadowing, for example a local named left clashing with another in the same scope. Each branch is its own block, so reusing left, right and operand across branches is fine. In matchesPair the recursive calls must pass firstTable and secondTable in the same order as before. In isEqualityBetween the crossed comparison must still pair firstTable with the right column's table and secondTable with the left column's table.

No new behaviour needs testing. The existing tests should pass unchanged, and ideally they cover the key properties. An unchanged subtree must come back as the same instance, and a changed child must yield a rebuilt parent for range, unary, negated, operator and binary expressions. A function whose OVER-clause expression changes must be rebuilt. matchesPair must return false for an OR range. isEqualityBetween must accept the table names in either order, ignoring case. If any of these are uncovered, I will add identity-based assertions around rewriteExpression with a rule that replaces one leaf.